On the colour bulb's control screen, the user can drag the brightness slider down to zero. Zero is not a usable brightness. Releasing the slider at the bottom should leave the bulb at its last brightness and move the slider back to that value. Other slider positions should still set the brightness.

The brightness bar on the bulb screen (R.id.brightnessBar) is vertical and appears to be inverted. On a 200-pixel-tall bar, a touch a quarter of the way down should mean 75, and the very bottom means 0. Right now a release at the bottom probably passes 0 through to the bulb. The brightness is then stored as 0, or the command makes no sense to the bulb. The listener that handles the release needs a look. When progress is below one, it should not send anything and should put the bar back to the last good value.

I am choosing to reject the zero and restore the old value, not to clamp it to 1. That way an accidental drag to the bottom does not nearly black out the bulb. A test pins this down under Robolectric. The bar never gets laid out there, so the test gives it explicit bounds and sends a touch down and up at a chosen y. Releasing at y=50 must set mBrightness to 75. Releasing at y=200 must leave mBrightness at 75 and getProgress() at 75. The bulb is taken offline again in a finally block so later tests are not affected.